Import aliases in the checkout code hide the real type names. For example, ReceiptContract is imported as OrderReceiptView within its own package. That makes the code harder to read and search. References should use the actual declared names, and behaviour should stay the same.

In the receipt binder lambda, ReceiptContract is imported under the alias OrderReceiptView. The private view property is typed with that alias, and the KDoc describes it as "the OrderReceiptView interface". The import points at the same package the file already declares. So the alias adds nothing except a second name, and anyone searching for ReceiptContract would miss this usage. Sibling checkout files use the same pattern: isDineInOrderType is aliased as isValidOrderType, Action as Action2, and the dine-in collectors are aliased too. I'm cleaning those up together so the module stops mixing names.

Here I drop the import and refer to ReceiptContract directly. The same-package type resolves without an import. I also keep the KDoc in step so it names the real interface. I'm removing the alias rather than renaming ReceiptContract itself, because the contract is referenced elsewhere and renaming would spread the change. Runtime behaviour is unchanged. The observers still receive the same view object, so compiling cleanly is the real check. I still need to confirm that no other file imports through these alias names.